The multi-select dialog still fetches its background images and fonts through the old `ImageCache.images` / `ImageCache.fonts` holders. The sibling dialogs (the other multi-select variants and the input dialog) are being moved onto the shared `Bootstrap` state, so this one stands alone on the legacy path. It should take its "Tree3"/"Tree8" backgrounds and its 13- and 11-size fonts from the same shared display and session state, so every dialog renders consistently from a single source.

Right now `MultiSelectDialog` builds its list group, table and two buttons with resources from `ImageCache`. The list group gets `ImageCache.images.getImage("Tree3")`. The button group gets "Tree8". The table font is `ImageCache.fonts.getFont(13)`, and both the cancel ("取消") and confirm ("確認") buttons use `getFont(11)`. The related dialogs use a mix of other names: `Bootstrap.displayState.getImage`, `Bootstrap.fontProvider`, `AppResources`, `AppContext`. All of them are converging on `Bootstrap.displayState.imageByName` for images and `Bootstrap.userSession.getFont` for fonts, so I'm bringing this dialog in line with that.

The change is a straight substitution. The same image keys and font sizes go through the new accessors, and layouts, listeners, cursors and text stay exactly as they are. I could add a small local helper or keep an `ImageCache` alias, but that would keep a second path alive and undo the point of consolidating. Calling the shared accessors directly, the way the sibling dialogs now do, is simpler.

What I need to confirm is that `imageByName` returns the same images for "Tree3" and "Tree8" as the old cache did, and that `userSession.getFont` gives equivalent fonts at sizes 13 and 11. Both accessors must also be initialised before this dialog's thread builds its shell. Once every caller has moved, any other use of `ImageCache` in the project still needs a look before that class can go. A test should open the dialog and check that the groups have non-null background images and that the table and both buttons carry the expected fonts.